Several screen test classes each carry their own identical copies of a string-resource lookup and a helper that reads the most recent message bar over an activity. The duplicated helpers should live in one shared place so every test uses the same behaviour and fixes happen once.

Right now SurveyAnswerTest, ExamSettingsTest and FormSettingsTest each define a private string(id) and a private snackbar(activity). The snackbar helper settles the main looper with idle(), walks the window's decor view for TextViews with the Material snackbar_text id, removes each bar's enclosing view from its parent, and returns the text of the last one found. The copies already differ only in their doc comments. That drift is the real risk: a later fix to one copy would quietly miss the others.

These test classes probably all extend ModuleScreens through SurveyScreens, ExamScreens and FormScreens. So I'll move both helpers into ModuleScreens as protected and add the ViewGroup import there. A separate utility object would need idle() passed in, so the base class fits better. I'll keep the comment wording that explains the removal, since callers rely on the next call seeing only newer bars. The private copies have to go, or they will clash with the inherited members. After that, the now-unused imports in those test files need a look. Behaviour stays the same, so the existing survey, exam and form tests that call snackbar and string are the check.